The colour-theme model stores its data in fields called page, pageSize, total, count and hasMore. These names come from pagination and say nothing about themes. Only a class comment explains that "page" is the colour resource and "count" is the thumbnail. Every caller (the theme manager, the theme list adapter, the navigation header, the navigation items and the theme store screen) has to remember this mapping, and some carry comments to explain it. I want the model's accessors to say what each value is: colour, header background, sign-out selector, thumbnail, and selected state. Behaviour must stay exactly the same.

Today Pagination is a plain holder with five fields. The four-argument constructor puts colorRes into page, headerBgDrawable into pageSize, selectorDrawable into total and thumbDrawable into count. The boolean hasMore marks the theme that is selected in the list. Callers read getPageSize() and getTotal() as drawable ids for the navigation header and the sign-out button, getCount() as the thumbnail drawable, and getPage() as a colour resource for selected navigation rows. The class comment maps each name to its meaning, and some of the caller comments exist only because of this mismatch. Nothing is broken, but each new caller risks mixing up a colour id and a drawable id.

I'll rename the fields and accessors to colorRes, headerBackground, signOutSelector, thumbnail and selected, and update the class comment to match. I'm keeping the class name Pagination for now. Renaming the type would reach every import and declaration across the theme code. Keeping it lets this step stay a pure rename of members with no change in behaviour. The API keeps its shape: the no-argument and four-argument constructors stay, and the thumbnail still has a getter but no setter. The default theme built in ThemeManager still leaves the thumbnail unset, as it does today.

Every caller has to move to the new names in the same step: ThemeManager, ThemeAdapter, MainNavigationView, ThemeStoreActivity and NavigationItem. The comments in ThemeAdapter and MainNavigationView still name getCount(), getPageSize() and getTotal(), so they need a look afterwards. A test should pin down four things. The constructor puts its arguments into colour, header background, selector and thumbnail in that order. Selected defaults to false. Tapping a theme twice in the store clears its selection. The theme index saved on Done is -1 when nothing is marked.